On the Morse screen, closing the screen while a message is being played back can leave the torch lit, or light it again after the screen is gone. When the screen is destroyed without being finished, as on rotation, playback and the background text refresh keep running against the dead screen. The ad timer is also left running while the screen is paused. Once the screen goes away, the torch should end up off and stay off, and all background work for that screen should stop.

Encender toggles the torch: if ledcamara is null it opens the camera and turns the light on, otherwise it turns it off and releases it. Playback calls it in on/off pairs, so if the screen closes between the "on" and "off" of a symbol, the next call flips the state again and can reopen the camera. finish zeroes tiempoAtualizar to stop the refresh thread, but at the end of playback morse_a_texto sets tiempoAtualizar back to 200 unconditionally, which restarts the refresh after the close. A destroy without finish, as on rotation, goes through none of this.

I gate the "open" branch of Encender on editando, so once playback is cancelled the toggle can only turn the light off. I need to check that the close path clears editando, otherwise this gate has no effect there. I could instead track a separate closed flag, but editando already means "playback in progress". In morse_a_texto I only restore 200 when tiempoAtualizar is not already 0. A new onDestroy clears editando and zeroes tiempoAtualizar, which covers rotation. For the ad timer, onResume creates a new Timer each time, so an onPause that calls stoptimertask keeps them from piling up.

The test starts playback of "e", waits for ledcamara to become non-null, calls menu, and then checks repeatedly over a short window that ledcamara stays null. A second case builds the activity, pauses, stops and destroys it without finish, then sets globlaTextoMorse and idles the main looper. It asserts that editTexto stays empty, which proves the refresh thread has stopped.